When a new release is available, the splash screen shows an update prompt. If the user leaves the app and comes back while that prompt is still up, a second identical prompt can appear on top of the first. The prompt should stay single however often the splash screen is paused and resumed.

In SplashActivity, the mRunnable callback calls initVersion() whenever alertDialog is null or not showing. The update prompt, though, is a fragment tagged "input-prompt" and not that AlertDialog. So when the screen is brought back to the foreground and the runnable runs again, the guard passes, a fresh config reply comes in, and a second "input-prompt" fragment is added. The smallest fix is to extend the existing guard so it also skips initVersion() when the fragment manager already holds a fragment with that tag. I check the fragment manager and not a separate boolean field because the fragment manager already tracks the real state, and a field could drift from it after the prompt is dismissed. I keep the alertDialog check, since it still covers its own case.

The test publishes a release, drives the activity through a Robolectric ActivityController until the prompt shows, then cycles pause, stop, restart, start and resume. It waits long enough for a second config reply to arrive and asserts there is exactly one fragment tagged "input-prompt".